The OTP screen's verification observer is written against an opaque interface `u` with a callback named `Tl`. That makes it hard to read and easy to break. It should be a plain AndroidX LiveData observer so its intent is obvious and it fits the rest of the app's observers.

PhoneVerificationObserver implements `n7.r.u` and receives each verify or resend `Resource<VerifyPhoneResponse>` through a method called `Tl`. It casts the object and updates the fragment, keeping resendRequested true only while a request is loading and clearing it on every other outcome, including a null resource. The behaviour is fine. The problem is the naming: nobody can tell from `u`/`Tl` that this is a LiveData observer. I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'm keeping the raw `Object` parameter and the cast, so the body stays as it is. PersonalDetailsObserver gets the same rename. The Splash Branch listener moves to named Branch types in the same pass.

Anything that registers this observer, or calls `Tl` directly, still needs a look so it compiles against the Observer type. A test should feed loading, success, error and null resources through `onChanged`. It should assert that resendRequested is true only for loading and false for every other case, including null.